In the MapperReplace loop that copies base SQL from source mappers into target mapper files, the local variable holding the source entry is called `ri`. That name says nothing about its role next to `info`, the target entry. Give it a descriptive name so the loop reads clearly. Behavior must not change.

In this loop, each entry's `info` is the target mapper. `sourceMap.get(e.getKey())` returns the matching source `MapperReplaceInfo`, which is stored in `ri`. If there is no source entry or its base SQL is blank, the key goes to `addSurplusBaseSql`. Otherwise the target's base SQL inside `info.getText()` is replaced with the source's base SQL, and the result is written back to `info.getFile()`. The comment explains the direction, but `ri` does not, so it is easy to confuse which object is the source and which is the target.

I am renaming `ri` to `sourceInfo` in its declaration, the null/blank check and the replace call. The name matches `sourceMap` and sits naturally beside `info`. Renaming `info` to `targetInfo` as well would also be reasonable, but it touches more lines, and `sourceInfo` alone already makes the pairing clear. `ri` is a local variable, so nothing else in the project needs to change. Existing tests of the replacement output should still pass, since the behavior is identical.